Several callers turn a cluster's IPs into an ordered list themselves by going through the position-keyed Hashtable lookup and sorting it. Each does its own null checks, and some of them get the order or the empty case wrong. Callers want one plain, position-ordered list of a cluster's IPs, empty when the cluster is null or unknown, so peer selection is consistent everywhere.

In WCPDispatcher, peers() checks whether pool.peerCluster is null. It then calls DC.getIpsOfAClusterWithPosition, pulls the cluster's Hashtable out of the result, and copies it through a TreeMap into an ArrayList to get values in position order, falling back to an empty list. SCNDistributionManager does the same sort. SCNSubscriberInfo iterates Hashtable.values() with no ordering. FTS walks indices by hand. Every caller re-derives the same thing from a structure meant for position lookups.

I'd give DC a getIpsOfACluster that returns a List in property order and is empty for a null or unknown cluster. I'd rebuild getIpsOfAClusterWithPosition on top of it and point all callers there. That removes the null and TreeMap handling from peers() and drops the ArrayList, Hashtable and TreeMap imports. A test should check that a null peerCluster or a missing cluster.X.ips property yields an empty list. It should also check that a configured list comes back trimmed and in its written order.